Two ordering paths misbehave. When a logged-in user's stored access token has expired, adding to the cart and placing an order should renew the stored token and still send the order under that user's email. Also, the quantity dialog lets a buyer pick more copies than an item's limit (seven of an item limited to five), and the order page should show that quantity and its correct line total.

I first want to pin down both behaviours with tests in the cart-and-order suite. For the token case, I log in, read the access token from store(), force it to expire with CatalogueTest.expire(), and add an item. After that the stored token should differ from the one I read earlier. Then opening the cart and pressing enviar should reach the payment screen with a "pagina" extra that still contains the user's email. This checks that the renewal actually reaches the store. A token refreshed only for one request is not enough, and neither is an order that falls back to anonymous. Where renewal happens, and whether the cart's request path re-reads the stored token, still needs a look in the code that issues the requests.

For quantities, the existing recipient test adds item "1" and checks the grand total, "Total: 24.00 EURO". I am switching it to item "2" at the seventh option of the quantity dialog. The item's limit is five, yet the dialog offers seven. The page should list the Rústica line with 7 units at 56.00 EURO. That means the chosen quantity must not be silently clamped, dropped or rejected somewhere between the dialog and the order page. The recipient assertion stays as it is, so the change covers both cases in one flow.